The plugin tests drive Gradle tasks by hand, and the code that runs a task's actions is copied again and again. Several tests, and the example runner in another file, each iterate over `task.actions` and execute every one with the task itself. If the way we simulate task execution ever needs to change, every copy has to be found and edited, and copies could drift apart. I want a single shared way, in the test class next to the existing hook-running helper, to "run this task as Gradle would," used by all of these tests and by the example runner. Test behaviour should not change.

Right now the test class already has one shared helper, `runHooks`, which runs only the actions whose display name starts with "Execute do". Running all of a task's actions is different. It is written inline at each call site as `task.actions.each { it.execute(task) }`. That happens in the AAR packaging test for `smallAarPluginDebug`, twice in the `deployLocalPluginSo` test, and in the native dependency test for the `prepare...NativeDependenciesDebug` task. The example runner's `run` method in another file does the same after creating output parent directories. The only reason for the change is this duplication. There is no behavioural bug.

I'll add a static `runActions(Task)` next to `runHooks`, with a short doc comment saying it runs every action the way Gradle would when the task executes. Then I'll replace each inline loop with a call to it. I'm making it static on the test class, not a local closure or a Task extension method, because `runHooks` and `symbols` already live there as statics. The example runner can also call `PluginsTest.runActions` directly. Its `mkdirs` step on output parents stays in the example runner, not in the helper. The tests build their own inputs, and I don't want to quietly change their setup. I'll leave `runHooks` alone, since its filtered behaviour is deliberately different.

Edge cases are few. The helper iterates in the same order and passes the same task object, so semantics should be identical. The deploy test calls it twice on the same task, and it must stay re-runnable without hidden state. No new test is needed. The existing assertions are the check that nothing changed: the AAR entry list, the pushed `.so` content being absent first and then "plugin", and the native library text and SoD file contents.